The home screen has no way into the latest-videos screen. Its only route is direct launching, as in its tests. Users should get a "Latest videos" card on the home menu that opens the latest videos of a set, so new uploads are easy to find.

CardClickListener picks the activity for a card by comparing channel.page against known page names. COMPILER goes to CompilerActivity and FAQ goes to ListingActivity, each with a one-element list holding the page name. A menu entry with page "LATEST" (which MenuItems gets for the new "Latest videos" card) matches none of these branches. So it falls through to whatever default the chain has, and that still needs a look. I'll add a branch for "LATEST" beside COMPILER. It passes the same single-page list and targets LatestActivity. Adding it to the existing chain keeps the routing in one place and matches how the other single-screen cards work, rather than special-casing it in the menu builder.

The card carries id "videos_one", so LatestActivity probably reads that set. Its test no longer seeds AppState in a @Before, so the activity likely has to get its state some other way, and that is worth checking. A test should pin down that clicking the LATEST card starts LatestActivity with the "LATEST" page in the list extra.